When an appointment detail is opened with auto signup requested, the primary action fires again every time the appointment events emit, not just once. Auto signup should trigger the primary action a single time, once the appointment is available, so users aren't signed up or toggled repeatedly.

Right now handleAutoSignup clears the autoSignup flag and then collects appointmentEvents, calling primaryAction for every emission. Clearing the flag only guards against a second call to handleAutoSignup. It does nothing about the collector itself, which keeps running for as long as the calling scope lives. If the appointment is reloaded or updated, for example after the signup itself changes state, primaryAction runs again. That could undo the signup or repeat it. The KDoc even describes the "every event" behaviour.

I'll suspend on appointmentEvents.first() to wait until an appointment exists, then call primaryAction once and return. Importing kotlinx.coroutines.flow.first is needed. Using first() instead of take(1).collect keeps it simple and also ends the suspension, so the caller's coroutine finishes. The emitted value is ignored, which matches the current use, since primaryAction probably reads state itself. I'll update the KDoc to match. A test should emit several appointment events and check that primaryAction runs exactly once. It should also check that a second handleAutoSignup call does nothing.